Image and video URLs across the app are built from a server address hard-coded as a string literal in many places. At least two different addresses appear in different files. Moving to another server means hunting down every copy, and any copy that is missed gives broken images. The base address should live in one place so it can be changed once.

In this reply-comment adapter the head image is loaded by building a URL from a literal server base plus "gtapi/" and user.photo. That same literal is copied into many other adapters, the map-marker task and the video command. Some of those copies use a different host, so the codebase already disagrees about where files live. The cause is plain duplication. I want one shared constant under the config package, a Server class whose FILE_ROOT holds the base without a trailing slash. Each call site then becomes FILE_ROOT + "/" + path. I keep the explicit separator so that LoadMapImageAsyncTask, which assigns the base to its own server_url, can take the constant unchanged.

Every file that builds these URLs has to change together and import the class. Otherwise a stray literal keeps pointing at the old host. The files that currently use the other address will start resolving against FILE_ROOT, and that behaviour change needs a check. The empty-photo guard here stays as it is. A test should check that the URL built here equals FILE_ROOT, then a single slash, then the photo path.